The job tests each carry their own copy of two small helpers: reading the title a tab shows in a screen's tab bar, and picking an option from a search-style selection field. The copies have drifted. One takes an activity, one a fragment, one a tab bar. Some click through the shared click helper and some don't, and some let a missing option fail with a bare null error. I want one shared version of each, used by all the job tests, so they behave the same and a missing option fails with a clear message.

Today the waybill job test defines its own tabTitle taking an OrderListActivity. It reaches into list.tabLayout, takes the tab's custom view and reads the TextView at tv_title_tab. HomeJobsTest has the same body taking a FaceHomeFragment2, and WaybillAdminJobsTest has one taking a TabLayout directly. The waybill test also has a choose for a SelectionEditView. It idles the main looper in 100 ms steps until popupPicker.items is non-empty, calls performClick on the field, asserts the dialog is showing, finds the option's row with Rows.row, calls performClick on it, settles the backend and asserts that valueView shows the option. CarDriverJobsTest has a near copy that clicks through AppFlow.click and clickText and does not settle. DispatchJobsTest has a private choose that only waits for the dialog and then uses pickInDialog.

The cause is that every test class grew the helper it needed locally. Rows already describes itself as what a test reads and clicks on a screen, so both helpers belong there as public statics. The test classes can then import them statically. For tabTitle, the TabLayout signature from WaybillAdminJobsTest is the right one to keep. It serves the activity and the fragment alike, so callers pass list.tabLayout or home.tabLayout instead of needing an overload per screen type.

For choose, I'll build on the waybill version because it is the most complete: it waits for the options, settles after the pick, and checks the shown value. I'll change two things. Clicks go through AppFlow.click, as CarDriverJobsTest already does, so every click in these tests takes the same path. And I'll add an assertNotNull with the message "no option " plus the option before clicking the row. Without it, a missing or misspelled option shows up as a NullPointerException on item.performClick, which says nothing useful. The wait for options still matters: the picker is filled when its screen opens, and clicking too early would show an empty list.

Folding in DispatchJobsTest's variant is less clear-cut. It waits for the dialog after the click and picks from a dialog rather than from the field's own recycler view, so its rows may not be SelectionEditViews that fill their options up front. I still need to check how those dispatch tests pick once their private helper is gone, and whether the shared choose really fits them. Apart from that, each test file drops the now-unused imports: SelectionEditView in three tests, and TextView and TabLayout in WaybillAdminJobsTest. Rows gains imports for SelectionEditView, TabLayout, assertEquals and assertTrue.

No new test is needed. The existing jobs are the check. The list and home counts such as "接单(2)", "装货(0)" and "卸货(0)" must still read the same through the shared tabTitle. The car/driver and waybill flows that pick options must still end with the field showing the chosen option. A wrong option name should now fail at the assertNotNull with its message rather than with a null pointer.